The timed background reload of the room video list empties the list as soon as it starts. If the reload fails or comes back empty, the user is left looking at an empty list. When the reload does succeed, it fetches every held row as one large first page, and the next pull-up then asks for page 2. That page repeats rows already shown, so they are filtered out and the user sees no new videos. The list should stay on screen until replacement data arrives, and after any reload, load-more should continue from the first page not yet held.

Today the timed reload in refreshViewAtTime sets mPageno to FIRST_DEF_PAGENO. It sets pagenum to the current row count, with DEF_PAGENUM as the minimum, then replaces mVideos with a new empty list before calling getCategoryVideos. dataComplete then dedupes incoming rows against mVideos and does a blind mPageno++ after any non-empty response. That gives two faults. First, a failed or empty reload leaves mVideos empty and mPageno stuck at the first page. Second, a reload of, say, 24 rows arrives as page 1 and moves mPageno to 2. Later paging in units of DEF_PAGENUM then requests rows the list already holds, and the dedupe drops them. A page made only of repeats also advances mPageno for no gain.

I will move the list replacement into dataComplete. It runs only when the response has data and mPageno is still FIRST_DEF_PAGENO, so the old rows survive until real data comes in. I will also stop counting responses. Instead I derive the next page from what is held: mVideos.size() / DEF_PAGENUM + 1. This stays correct whatever pagenum the last request used, and a repeats-only page no longer skips ahead. The branch where the response brings no rows needs the same recomputation. Otherwise, after a failed reload, mPageno probably stays at the first page while the list still holds many rows. A pull-down refresh probably also resets mPageno to the first page, and it gains the same keep-until-success behaviour. I should check that path.

An edge case is a row count that is not a multiple of DEF_PAGENUM. Integer division then points back at the partly held page, and the dedupe absorbs the overlap. A test should cover three things. A reload that fails or returns nothing keeps the old rows. A successful reload of N rows replaces the list. The next load-more then requests page N / DEF_PAGENUM + 1.